The view-binding classes call helpers from a package named `unnamed`: `ClickListener` and `ViewBindingUtils`. They should use ButterKnife's own internal helpers instead, the same library whose `Unbinder` they already implement. That way the bindings rest on one supported dependency instead of an unclear local copy.

SetupDateStartActivity_ViewBinding already implements butterknife.Unbinder. Even so, it finds the date picker and the btnNext button through `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`, and it wires the click through a `ClickListener` subclass that overrides `doClick`. Those two types live in a package called `unnamed`. Their role is unclear beyond matching ButterKnife's `Utils` and `DebouncingOnClickListener` in shape. I will point the imports at `butterknife.internal` and use `Utils` and `DebouncingOnClickListener` directly. The call signatures stay as they are: id, description string and class. `doClick` stays too. Keeping `view7f0a00fc` for unbind also stays. I am not writing fresh `findViewById` code, because the existing messages and required-view checks already match ButterKnife's API.

The same swap has to happen in every other `_ViewBinding` class. That includes the `castView` use in LoveLetterActivity. Once nothing refers to the `unnamed` package, it can probably go, but that needs a look. A test should check that binding still assigns `datePicker`. It should also check that a click on btnNext calls `onClickNext`, and that a missing id still throws with the field or method description.